A fresh PinnedTrustManager throws a NullPointerException if checkClientTrusted or getAcceptedIssuers runs before the first checkServerTrusted. Either call should return normally at any time, with getAcceptedIssuers giving an empty array, so callers don't fail on call order.

The `delegate` field stays null until the first `checkServerTrusted`, and the field's comment says both the client check and `getAcceptedIssuers` rely on that call having run. Both methods dereference `delegate` without a check, so on a fresh instance they throw a NullPointerException. In `checkClientTrusted` the surrounding try only catches `CertificateException`, so the NPE escapes as an unchecked error rather than a normal trust result. I could set up `delegate` eagerly, but it is tied to the first server check, probably because it depends on what that call sees, so moving its creation is a bigger change than this needs.

Instead I'll guard each use. `checkClientTrusted` forwards to `delegate` only when it is set, and otherwise does nothing. `getAcceptedIssuers` returns an empty `X509Certificate` array rather than null, because callers usually expect a non-null array. The field comment needs rewording to describe this new behaviour. A test should check that a new instance returns an empty array from `getAcceptedIssuers` and that `checkClientTrusted` does not throw. It should also check that after `checkServerTrusted` has set `delegate`, both calls go to it.